When page numbers are stamped onto the generated payment-order PDF, the stamped output ends up appended after the original bytes in the same buffer, giving a bloated or malformed document. The buffer should hold exactly one stamped PDF, and should never be left half-written if stamping fails.

Right now I build a PdfReader from baos.toByteArray() and then hand the same baos to the PdfStamper without clearing it. The reader works on its own copy, so nothing is corrupted on read, but stamper.close() writes a complete new PDF after the original bytes. The caller gets two documents glued together: roughly double the size, and how it renders depends on how the viewer handles the trailing structure. Several sibling builders avoid this by calling baos.reset() before creating the stamper. That has its own weakness: if anything throws while the pages are being stamped, the empty catch swallows it and baos is left empty or partially written.

So I'll have the stamper write into its own buffer, sellado. Only after stamper.close() succeeds do I reset baos and copy sellado into it with writeTo. If an exception happens earlier, baos still holds the unstamped original, which is a usable PDF without page numbers rather than nothing. I'm applying the same pattern to the other builders that stamp pages: both those that never reset and those that reset too early.

A test should check that the result contains a single PDF. That means one %%EOF, the same page count as the input, and the stamped page labels present. It should also check that a failure during stamping leaves the original bytes untouched.